The content server started by the shared test base is never stopped after a test class, so it keeps holding its port. The book tests now run in a different graphics sandbox, where starting the server again can fail because the port is still taken. Each class should leave the port free.

AppTest starts a static ContentServer on PORT in its per-test setup, but only when server is null, so one server lives for the whole JVM run. BookTest is moving to native graphics mode so the reader's pages are measured with real fonts. Under that mode the class probably runs in a separate Robolectric sandbox with its own class loader. There the static field starts out null again, and a second ContentServer.start on the same PORT would probably collide with the one still bound from the earlier sandbox.

I'll add a static @AfterClass method in the base class that stops the server when one exists and resets the field to null. The existing null check in setup then starts a fresh server for the next class. Stopping after each test instead would be wasteful, and a random port would need changes wherever PORT is used. The null guard covers classes whose setup never ran. A test should confirm that BookTest passes in native mode alongside the other classes.